When a scene is being edited, there is no way to get a still of what each video layer shows at the start of that scene: the main track and each picture-in-picture track. The player can only capture the composited frame, so a layer's group has no per-layer picture to represent it. Listeners also need one signal when all layers have their pictures, so the UI can refresh once. The capture must not take over or seek the player the user is watching. It should simply decline when there is no project or player yet, or while playback is running.

ScenePlayer already knows the project, the CESARPlayer, whether it is playing, a main-thread handler, and a list of PlayerStatusNotifier listeners. Its existing asyncSnapFrame grabs what the player renders. That output is the whole composite, so it cannot give me one layer on its own. Getting each layer through the player would also mean seeking it and hiding other tracks, which disturbs the preview. What I need per track is the source media under the scene's start time. The MovieEdit model gives me that without touching playback.

So I'll add a public method that takes a scene index. It follows asyncSnapFrame's convention and returns false when nothing is requested: no project, no mCESARPlayer, or playing.get() is true. Otherwise it reads the scene start with project.getSceneStartPosition(sceneIndex, false) on the calling thread. It captures the MovieEdit, and then does the slow work on a new background thread. Decoding a photo or pulling a video frame with MediaMetadataRetriever can take a while and must not block the UI.

The tracks to visit are the main track plus every PiP track. I'll build an int array of size MovieEdit.pipCount + 1 and fill slots from 1 upward with MovieEdit.getPipIndex(i). Slot 0 keeps its default of 0, which I take to be the main track's index; that assumption still needs a check against MovieEdit. For each index I fetch movie.getTrack. I only act when the track exists and has a group, and then I call setRepresentationBitmap on that group with the picture I find.

Finding the picture is a static helper. It walks movie.getClips(trackIndex) and picks the clip whose range covers the time, meaning begin <= time < end, so a clip ending exactly at the scene start is skipped. It also requires the timeline clip to be a TimelinePiPClip. With no file path (a title, a color board) the helper returns null. For a video, the frame time is the clip's in-point plus the offset of the scene start into the clip. I use OPTION_CLOSEST_SYNC, which is fast at the cost of exactness. Any RuntimeException from the retriever gives null, and release sits in a finally that swallows a failure. For a picture, BitmapUtils.decodeSampledBitmap at 320 by 320 in ARGB_8888 keeps memory small. Anything else, or no covering clip, yields null. Setting null on the group deliberately clears a stale picture rather than leaving an old one.

When every track is done I post to the handler and call snapshotGroupFinished on each notifier. I iterate over a copy of the list so a listener can unregister during the callback. PlayerStatusNotifier needs that callback. I still have to confirm it exists there, or add it, and then update every implementer. The player's state is read only at request time. If playback starts or the project changes while the thread runs, the pictures reflect the MovieEdit captured at the start. That is acceptable for a representation image.

A test should pin down several things. The method returns false and notifies nobody when there is no project, no player, or playback is on. Each track's group gets a bitmap from the clip covering the scene start, and a clip ending exactly at that time is not chosen. Titles and missing clips yield null. A video's frame is asked for at in-point plus offset. Finally, snapshotGroupFinished fires exactly once, on the main looper, after all groups are set.